The device manager presenter leaks a thread. The helper that fetches device status starts a looper thread when it is constructed, and nothing ever stops that thread. Detaching the presenter should end the thread too, so that repeated attach and detach cycles do not build up idle background threads.

Right now onDetach in DMManagerDevicePresenter disposes subscriptions, unregisters deviceStatusBroadcast and unregisters from EventBus, but devStatusUtil is left running. DevStatusUtil builds its GetHostChannelNameTask in its own constructor and starts it there. Its comment says the looper thread lives as long as the object. Its only teardown, killTask, clears pending work and leaves the looper running. So every presenter instance leaves one thread behind. Calling killTask from onDetach would not be enough, because the looper would keep the thread alive.

I'll add quitTask to DevStatusUtil. It calls killTask first, then quits the handler's looper, and it checks both the task and its handler for null. The presenter calls it from onDetach when devStatusUtil is non-null, before the EventBus unregister. The instance is not reused after this, because onDetach runs once per presenter. A test should check that the task's looper thread has ended after detach and that onDetach does not throw when devStatusUtil is null.